The ride return check screen is broken: its collector ignores every effect the view model emits, and several call sites pass named arguments that don't match the declared parameter names. I want the screen to build again and to react to check-ride results while it is resumed.

In the view model, the check-ride response becomes an Effect.OnCheckRideSuccess carrying a CheckRideInfoDTO. It is built with the named arguments status and buttonTitle. Those names probably don't match the DTO's declared parameters, which I expect to be enumStatus and buttonText. I'll rename the arguments at this call site rather than rename the DTO, because whatever reads the DTO later, probably the new effect handling in the fragment, likely uses the declared field names. That still needs a look. The mapping itself stays as it is. A missing or unrecognised status still falls back to EnumStatus.OK, since valueOf on "" or an unknown name throws and runCatching catches it. A null data still gives empty strings and needProcess false.

The same kind of fix is needed in other places. The calls to startRideEndActivity should use needProcess and bleLockStatus. RideEndLoadingDTO and NetworkErrorScreen also need their arguments aligned. The fragment's empty effect `when` gets replaced with real handling, and effects are still collected only while RESUMED. A test should check three things: an unknown status maps to OK, the button value lands in buttonText, and null data gives the defaults.